The widget skin presenter no longer matches the rest of the presenters. It builds its weather request with an older use-case builder style, its widget-info subscription chain uses unclear one-letter calls, and its view-attach hook has an outdated name. Detaching it also leaves the view attached, which can leak the view. It should follow the current presenter and use-case conventions and release its view cleanly on detach.

Today the request method builds the weather call through UseCaseFactory.wrapWithParams(weatherUseCase) with cityId(...).build().execute(). It passes "AUTO_LOCATED" when widgetInfo is null and the saved city's id otherwise. The other presenters I am updating, CustomizeNotificationPresenter and SkinPresenter, now use withParams(...).asObservable().getObservable(), so this one should match. In onStart-style loading, the widget-info chain calls c(...) and a(this). Their meaning is unclear from the names, but the comment says the info is mapped through WidgetInfoFunc into the weather request and its items reach onNext. That is flatMap followed by subscribe, so I write it that way. The empty onBindView override probably has to become onViewAttached to match BaseRxPresenter. I still need to confirm that hook name in the base class and look for other overrides of it.

detachView currently only nulls the cached weather and never calls super. The base presenter probably keeps its view reference and its subscriptions because of that. I clear weather first and then call super.detachView(), and I update the comment to say so. The widgetId > 0 guard and both city-id branches stay the same. Tests should pin these down: a null widgetInfo requests "AUTO_LOCATED", a saved city requests its own id, a widgetId of 0 or less subscribes to nothing, and after detachView both the cached weather and the attached view are gone.